Our generated model classes, including the meeting training lesson content model, the sales client models and the planbook classification, call JsonConverter2 for every field read and write. We want all of them to go through JsonConverter instead, so that every model uses one conversion entry point rather than two. Field getters for Boolean, Long, Integer, Double, String and Number values, list fields with declared element types, and field setters should behave as they do today. A badly typed value should still read as null instead of throwing.

Today every static get*Obj helper in this lesson content class, such as getDragObj, getDurationObj, getLearningPercentObj, getMediaTypeObj and getTitleObj, passes the raw value from the JSONObject to com.obbelix.generic.rpc.convert.JsonConverter2.jsonObjectToObject with the target class, a null generic type, 0 and false. It casts the result to the field's type. The two default-field helpers do the same for Number and String through _getField(defaultField). The field setter removes the key when given null. Otherwise it stores JsonConverter2.objectToJSONObject(value, value.getClass(), false). Every read is wrapped in try/catch, so a conversion failure is printed and then swallowed.

The need is consistency. These model classes share one template, and this class refers to the converter by its fully qualified name on each call. The sibling classes, BXSalesClient, BXPlanbookClassification and BXClientExtendCardInfo, import it and use the short name instead. All of them point at JsonConverter2. I want all of them to use JsonConverter. The plan is a straight swap of the class name at every call site. Arguments, casts and exception handling stay exactly as they are. In this file that means editing each fully qualified reference, since there is no import line to change. In the sibling files it means changing the import and then every short-name call.

I could leave JsonConverter2 in place as a thin alias, or add a shim that forwards to JsonConverter. Either would spare the edits, but it keeps two names for one job, and later template output could drift between them. Pointing every call site at JsonConverter is more churn, but it leaves a single name.

What I still need to check is that JsonConverter offers the same two static methods. jsonObjectToObject must take (Object, Class, generic type, int, boolean), and objectToJSONObject must take (Object, Class, boolean). They also have to throw something the existing catch blocks handle. The reads catch Exception, but the setter here catches only JSONException. If JsonConverter.objectToJSONObject can throw a checked exception that JsonConverter2 did not throw, this will not compile. Behaviour needs a look too. Widening or narrowing between numeric types must match, for example a JSON integer read as Long or Double, or the Number.class path. The BXSalesClient list fields depend on the element type from _getGenricFieldTypeStatic being honoured, and that has to keep working. Returning null for a mistyped value must also hold, because callers probably treat null as absent.

The other generated models that are not part of this file need the same treatment. I should search the whole project for any remaining JsonConverter2 reference, both imports and fully qualified uses. Any leftover would leave the models split across two converters. I also need to check whether the code generator's template emits JsonConverter2. If it does, it has to change as well, or the next regeneration will undo this.

Tests should pin the round trip for each field type in this class: the Boolean drag flag, the Long duration and lesson content id, the Double learning percent, the Integer media type, and the String title, URL and percent description. A value written through the setter and read back through the matching get*Obj should come back unchanged. One test should store a value of the wrong type and assert that the getter returns null rather than throwing. Another should set a field to null and confirm the key is removed. For BXSalesClient, a list of address info should come back with elements of the declared class, not raw JSON objects.